The data binding classes in the core library, such as ActivitySignNameBinding, look up their layouts through com.lib.core.R_2 instead of the module's real com.lib.core.R resource class. The inflate and bind helpers should instead point at the layout IDs that are actually packaged and used at runtime, so that inflating or binding activity_sign_name and the other core layouts resolves the right resources. This needs to hold consistently across every binding class in the module.

Right now ActivitySignNameBinding imports com.lib.core.R_2. Three of its static helpers resolve the layout through R_2.layout.activity_sign_name: the inflate overload that takes a root and attachToRoot, the one that inflates with no parent, and the deprecated bind that takes a component. Why R_2 exists alongside R is unclear to me. But the binding base methods, inflateInternal and bind, expect the resource ID the runtime knows about, and that is R. An ID taken from a parallel class may not match the one in R, so inflation or the layout check during binding could fail or pick the wrong resource.

The direct fix is to import com.lib.core.R and swap each R_2.layout reference for R.layout, leaving the method signatures and logic alone. I would rather not add any mapping from R_2 to R, since that only hides the mismatch. Several sibling bindings carry the same pattern: FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding. Some of them use the fully qualified com.lib.core.R_2, so I have to catch both the imported form and the qualified form. I also need to search the module for any remaining R_2 use, probably including other bindings.

A test should inflate ActivitySignNameBinding through both inflate overloads and check that the root view is created without error. It should also call bind on a view inflated from activity_sign_name and confirm the cast succeeds. The same checks would guard each of the sibling bindings.